The abstract hook that subclasses implement is called getPlatformId, and it feeds RemoteConfig.setPlatformId. Yet implementations such as MenuConfig return an XML resource holding the remote-config defaults, not a platform id. Rename the hook and the RemoteConfig setter so they say what the value really is.

Today AbsProductBaseAd declares an abstract int getPlatformId(). It passes the result to RemoteConfig.setPlatformId in two places. One is just before registerAdUnits hands the proxy groups to AdManager. The other is in the activity-attach path, after adManager.attachActivity and before the isRegistered check. MenuConfig's override returns XmlIds.chess_remote_config_defaults, which is a defaults resource id. So the name describes something the value is not. Anyone writing a new product subclass would reasonably return a numeric platform identifier and silently break the remote-config defaults.

I'm renaming the hook to getRemoteConfigDefaults and the setter to setDefaultsResId, and updating the comment before registerAdUnits to match. Both call sites keep their position and ordering, so the defaults are still set before registration and on each attach. The change is a rename only, so there is no behavioural edge case. What matters is completeness. Every AbsProductBaseAd subclass must switch its override (MenuConfig is one), and RemoteConfig must expose the new setter. Those probably need a search across the project. Compiling all subclasses is the real check. A test could still assert that RemoteConfig receives the subclass's resource id before registerAdUnits runs.